Setting the scale's status-notify mode has two problems. A call that fails, for example with an invalid value, still leaves the stored mode changed. An interrupt during the call is logged and then swallowed, so the caller thinks it succeeded. A rejected or interrupted call should leave the setting as it was and report an error.

In ScaleService19Imp's setStatusNotify, the incoming value is written to this.statusNotify before the switch validates it. An unknown value therefore reaches the default branch and throws JposException 111 "Invalid value", but the field already holds the bad value. A later getter or enable path would probably see a mode that was never accepted. I can fix this by switching on the parameter and assigning the field only after the switch completes without throwing. That is simpler than saving the old value and restoring it in every failure path.

The InterruptedException catch only logs. Callers get no error, and the thread's interrupt flag is lost. I'll restore the flag with Thread.currentThread().interrupt() and throw JposException 111 with the cause attached. This matches what readWeight now does when it is interrupted. A test should check that an invalid value leaves the mode unchanged, and that an interrupted call fails with JPOS_E_FAILURE.